The worker code is hard to follow because its names say little. The field that holds the id of the unit a follower trails is called targetId, although Worker already has an unrelated target point. The movement scale is called progress, the two need flags are called toggles, and locals carry names like localObject1, ent, e and paramInt1. Please rename these so that the code reads as what it does: leader, speed percentage, needs, goal, item, index and typeId. Nothing about how workers choose, follow, pick up items or move should change.

WorkerUnit holds a lane and an int called targetId. In chooseAction, a unit whose id equals targetId and that has no job simply stops. Every other unit either heads for a random item in its lane (when hasJob is set and the lane list is not empty) or scans TownScreen.workers for the WorkerUnit whose id matches targetId and moves toward it. A follower moves only if it is in lane 1 or standing on a blocked cell. Otherwise it stops. In advance, an idle unit with id equal to targetId gets its timer capped at 150. TownScreen assigns the value so that every unit of one type points at the first unit of that type. So the field really names a leader, not a target. The name targetId also clashes in meaning with Worker's own target point, which chooseAction assigns a few lines later. I'll rename it leaderId in WorkerUnit and in Cursor's constructor, in the two assignments in TownScreen, and in the class comment and the TownScreen doc comment.

Worker.progress is used only as a percentage on speed. The step length and vx/vy in the movement code multiply speed by it and divide by 100. At the end of WorkerUnit's update, followers get 100 minus a random value below 70 times the lane, and the leader always gets 100. progress suggests a completion counter, so I'll call it speedPercent. The boolean pair toggles is documented as "the two needs shown as icons". PacketHandler4 reads it as needsWater and needsWormCatch, and TownScreen builds the needs message from it. I'll rename it to needs, and the doc comment in readActor that says "old toggles" changes with it.

The locals also get clearer names. localObject1 becomes goal. ent becomes other. e becomes item in the pickup loop. The constructor parameters paramInt1/paramInt2 become index and typeId, which fits what they are passed into super. paramInt2 was a byte anyway, so its old name was plainly misleading. In Cursor I'll rename shape to ring, because the comments already describe it as a ring. Cursor's constructor parameters become index and typeId to match. Its super.lane references become this.lane. Cursor declares no lane of its own, so this is the same field.

There are two small cleanups that don't change behaviour. The alias "WorkerUnit worker = this" is pointless, so those reads become this.lane, this.x and this.y. nextItem in WorkerUnit can return the expression directly. It still throws on an empty lane list, exactly as before; the comment already states that precondition, and chooseAction guards it with a size check. I considered a broader cleanup, such as replacing the magic state numbers or the id scan with a lookup. That would change more than naming and risk behaviour, so I'm keeping this a pure rename.

All of these are public fields, so I need to search the whole project for other readers of targetId, progress and toggles. That includes any save/load or packet code beyond readActor, and any subclass besides Cursor. A missed reference fails to compile, which makes it easy to catch. Comparisons and constants stay exactly as written: the 150 cap, the two-unit pickup radius, the 70 and the lane factor, the minimum step of 30, and the 17 * (3 - stage) ring cycle.

A test should pin down that behaviour is unchanged. A leader with no job stops, and its timer stays at or below 150. A follower in lane 0 on an unblocked cell stops. A lane-1 follower moves toward the leader's position. A unit with a job picks up an item within two cells on both axes, and that item is removed from both lists. speedPercent comes out as 100 for the leader and for lane 0, and falls in the expected range otherwise.